AudioPlayerManager can pause its MediaPlayers but has no way to shut them down, so players and currentPlayer linger after playback ends. When a music track fails to load, player indexes also drift away from musicModels. Players should be torn down cleanly while musicModels are kept for the export mix.

Right now AudioPlayerManager holds a currentPlayer, a list of players, and musicModels, and offers only pause, which loops over players. The playback observer builds one player per sorted music model. A model whose file fails to prepare is skipped, so after a failure the player at index i no longer belongs to musicModels[i]. To fix that, the observer will add a null for each failed track. That means players has to become ArrayList<MediaPlayer?>. The existing pause already uses mp?.pause(), so it handles nulls as is.

I'm also adding a close method. It calls stop and release on every non-null player and clears the list, then does the same for currentPlayer and sets it to null. It leaves musicModels alone, because the export mix still reads them. Callers of players will probably need a look for the new nullable type. A test should check that index alignment holds when one track fails, and that after close the list is empty and currentPlayer is null while musicModels is unchanged.